In the vote lobby's list of unit voters, recycled rows keep the checkbox state and highlighted background left from whichever voter they showed before. Scrolling can make voters look selected when they are not. Every row should show its own voter's correct, unselected starting state when it appears.

Today bindData sets the unit address text and, as the existing comment says, replaces the checkbox listener on every bind so a recycled holder only reports its current voter. The checkbox's checked state and the background of unitAddressView are never reset, though. A recycled view therefore carries over the previous voter's tick and probably a highlighted background. If I reset isChecked while the old listener is still attached, it would fire and report the previous voter as a check change. So I first clear the listener with setOnCheckedChangeListener(null), then set isChecked to false, then restore the default bg_rect_stroke_small background. Only after that does the existing code attach the fresh listener.

This assumes a newly bound row always starts unselected. If selections need to survive scrolling, the state would have to come from the adapter. That is worth a look. A test should bind one holder to voter A, check it, rebind it to voter B, and assert that the box is unchecked, the background is the default, and itemClick was not called for A during the rebind.